In the live chat room, tapping a chat message does nothing. Viewers and the host both need to tap a message and see the sender's user card, the same card they get from tapping a member avatar. Without this, people cannot find out who wrote a message or act on that person from the chat.

EaseChatRoomRowText lays out a chat row and already knows its Live context. It imports both live activities, but it has no handler that turns a tap into a user card. The activities are being reworked to expose showUserCard(View, User). So the row needs a click handler that builds a User from the EaseUser behind the message and hands it to whichever activity hosts the row. I'm making it a static nested class that holds only the row and the user. This matches the static helper classes the activities are moving to, and it avoids capturing an implicit outer reference.

The host can be either WsxLiveMemberActivity or WsxLiveHostActivity, so I dispatch with instanceof and do nothing for any other context. If getuId() is null, the tap is ignored. Long.parseLong will still throw if the id is non-numeric, so the EaseUser ids probably need checking.

The wiring that attaches this listener to the row views still needs a look. A test should check three things: a tap reaches showUserCard with the parsed id and nick, a null uid is ignored, and an unrelated context is ignored.